When code running inside a transaction closes a JDBC statement or connection through the data store, the transaction gets rolled back, or at least the code and comments say so. Closing a resource mid-transaction should only release the transaction's connection. The connection stays open, and the transaction is rolled back only if the connection goes unused for the transaction timeout. The code should say what actually happens.

Today `closeConnectionAndStatement` and `closeConnection`, when `context.isInTransaction()` is true, close the statement if there is one and then call `TransactionConnections.rollback(context)`. The name and the comment inside the first method both say the transaction is rolled back. The Javadoc on `rollback` talks about savepoints and stopping an async mechanism. Neither matches the intended meaning, which is that the connection of the transaction is no longer in use. A timeout path is meant to roll back later if the connection stays idle. So the problem is naming and intent, and the method body itself can stay as it is.

I'll rename the method to `markConnectionIdle` and reword its Javadoc and the comment in the data store. Every other caller of `rollback` has to be updated too, and I still need to search the project for them. Behaviour outside a transaction stays the same: the statement, or else the connection, is still enqueued for closing. A test should check that closing resources inside a transaction leaves the transaction's connection open and usable for later work in the same transaction.